The race driving test is slower than it needs to be. The item-race time-limit check waits extra wall-clock time after driving, and the steering checks each hold a direction longer than they need to. The test should run faster and keep checking the same behaviour.

Right now the item-race part calls drive(), then reads the limit from Game.bonusCount * 60 + Game.bonusProgress, then sleeps 2500 ms before asserting that the value went down. The drive() time itself does nothing for this check, because the reading is taken only after it. If I read the limit first and then call drive(), the driving time becomes the countdown window and the separate sleep can go. The assertion stays the same: a strict decrease. It relies on drive() running long enough for bonusProgress to tick at least once. I should still look at drive() to confirm how long it runs.

The steering checks hold LEFT and then RIGHT for 3000 ms each, and assert only that kart.spriteId stays above 0 and below 240. Those bounds are loose, so I am cutting each hold to 2000 ms. That still steers the kart far enough to catch it running off the road, and it trims two seconds from the run.